The indicator-label drawing code in IndexView is hard to read because several locals have misleading names. In the RSI branch, the per-period values are held in variables called toString, toString1 and toString2. In the bias branch, the b12 label string is called StackText. In the CCI branch, the period parameter is an int called cciText1, which sits right next to the real cciText string. These names make the code look like it does something it doesn't, and they invite mistakes during maintenance. The locals should be renamed to say what they hold, with no change to what is drawn on screen.

Right now, the RSI branch of the label drawing reads three int values out of indicatorValues under the keys "rsi6", "rsi12" and "rsi24". Each one defaults to -1 when its array is missing. Any negative value is shown as "--", and any other value is formatted with StockFormatter.formatScaledDecimal to two implied decimals. The three holders are named toString, toString1 and toString2. That is actively misleading. It looks like the name of a method, and it suggests a String when the variable is really an int RSI reading. The sensible names come straight from the map keys: rsi6, rsi12 and rsi24. The string locals RSI12 and RSI24 already pair with those names.

The bias branch builds three labels. The middle one, for bias12, is stored in a local called StackText. It is then used twice more: once to draw the label, and once further down, in paint.measureText(StackText), to advance textX before the b24 label is drawn. The neighbouring names are b6Text and b24Text, so b12Text is the obvious fit. I have to rename all of its uses together. Otherwise the measurement step would refer to a name that no longer exists, which would fail to compile. Worse, if I pointed the measurement at the wrong string by mistake, the b24 label would sit at the wrong offset. I'm not touching the b6Text measurement that comes before the b12 draw.

In the CCI branch, the period parsed from IndicatorConfig.periodParams is called cciText1. That name is confusingly close to cciText, the string that actually gets drawn. It works like b12Para and b24Para in the bias branch, so cciPara keeps the same convention. All three of its uses have to change together: the dataIndex >= cciPara - 1 check, and the two string concatenations.

I considered taking this further, for example by pulling the repeated "read value, default -1, format or show --" logic into a helper shared by the three RSI labels. I'm choosing not to. The branches don't behave the same way. RSI decides on "--" by checking for a negative value, while bias and CCI decide by comparing dataIndex against the period. A shared helper would either hide that difference or need its own parameters, and that is a behavioural refactor, not a naming fix. I'm also leaving the capitalised RSI12 and RSI24 string locals alone. They are odd, but they aren't misleading, and keeping the change to names that actively confuse makes it easy to review. The existing comments still describe the code correctly after the renames. That includes the note that a missing "cci" array leaves -1 to be formatted once the period is reached, a quirk I am deliberately not changing here.

There are no edge cases that change behaviour. Every rename is local to a method body. The values, conditions, format calls and drawing order all stay the same. The only risk is a missed occurrence, and the compiler would catch that. The one case the compiler wouldn't catch is a rename that accidentally points at a different existing variable. The spot to double-check is the measureText call between the b12 and b24 draws.

For testing, a rendering check on the label text is the right way to pin this down. For given indicatorValues and index, the RSI labels should still show formatted values when the value is non-negative and "--" when it is negative or the array is missing. The bias and CCI labels should still switch to "--" when dataIndex is below the period minus one. The x-offset of the b24 label should still equal the b12 label's offset plus its measured width plus itemSpacing.